When a request fails inside the ViewModel launch helper, the failure reaches observers in a generic error state. Observers have no clear signal to show the failure message to the user. Failed requests should carry a state that means "show this message", so the UI surfaces it reliably.

Today the launch helper catches a failure and builds a message. For a login failure, it first switches to the main thread to finish the top activity and open the login route. When no onError callback is given, it writes into the liveData's shared LoadResult: it sets the state to ERROR, stores the message, and posts the result. ERROR is vague, because observers cannot tell "display this text" apart from other failures. I am adding a SHOW_TOAST value to LoadResult.LoadState, documented as a failed request whose message is shown to the user, and the helper sets that instead. I keep ERROR in the enum rather than changing what it means, so any other code that checks ERROR keeps its meaning.

Other helpers are being renamed too. navigateTo becomes navigate, and the topActivity property becomes ActivityStack.getTopActivity(), so this file has to follow both renames. LoadResult also loses its type parameter, and ResultLiveData gains postResult. Observers that currently react to ERROR probably need a look so they handle SHOW_TOAST. A test should check that a failure with no onError posts SHOW_TOAST with the computed message, including the login message "请先登录".